The text effect list adapter is hard to read and maintain. Its view lookup and row binding go through opaque helpers with meaningless names: a lookup function reached as p5.e_2.w, a binding class h1.a_2, and fields named d and e(). Nobody can tell what the row holds or why. The other list adapters have the same problem. The adapter should use standard, clearly named view lookup and a binding with readable field names. Row behaviour must stay the same: the thumbnail loads, taps work, and a missing ivImage still fails with the same message.

Today onCreateViewHolder inflates R.layout.adapter_text and treats the root as a RelativeLayout. It looks up ivImage through p5.e_2.w and throws a NullPointerException that names the resource if the view is absent. It then wraps layout, layout, ivImage and the constant 4 in h1.a_2. The holder passes binding.e() to RecyclerView.ViewHolder, and both the click listener and the Glide load cast binding.d to ImageView. None of these names say what they are. The sibling adapters also use com.onesignal.b0_2 and a ViewFinder helper.

I'll use ViewBindings.findChildViewById from androidx.viewbinding for the lookup, since the framework already provides it. I'll move the adapter to ChildViewBinding and name its members root and child. I keep the argument order and the trailing 4 exactly as they are, because I don't know what that value controls and this work is a rename, not a change in behaviour. The null check and its message stay. The holder now takes binding.root, and binding.child is still cast to ImageView. I also need to update the supertype to BaseListAdapter<TextStyle, RecyclerView.ViewHolder>, because the base class is gaining a view holder type parameter. Every other subclass, such as MenuListAdapter and DialogSelectionAdapter, has to follow the same signature. The frame and menu adapters switch from b0_2 to ItemRowBinding.

ChildViewBinding probably still needs checking: it must expose root and child and accept the four-argument constructor. A test should inflate a row and confirm that the holder's itemView is the RelativeLayout and that child is ivImage. Tapping the image should call listener with the item. A layout without ivImage should still throw the NullPointerException with the resource name.